Running the plug-in's "enable" command more than once before "disable" stacks extra copies of the effect listener, so effects fire multiple times. Running "disable" also strips listeners belonging to every other plug-in on the server. Both commands should affect only this plug-in's own single listener.

Right now the "enable" branch calls registerEvents with a new effectControlEvent every time. A second "enable" without a "disable" in between leaves two listeners, and each event is handled twice. The "disable" branch calls HandlerList.unregisterAll() with no argument. That clears handlers for every plug-in on the server, not just ours, which is far too broad. Its comment even says it removes "every registered listener".

The simplest fix is to unregister only our own handlers in both places, using unregisterAll with this plug-in as the argument. In "enable" that call goes right before registering, so repeated enables always end up with exactly one fresh effectControlEvent. I cast to JavaPlugin because Main is both a plug-in and a Listener, so the overload is ambiguous without it. Tracking a boolean "enabled" flag would also work, but it can drift out of step with the real registrations. The comments need updating to match. A test should enable twice, fire one event, and check it is handled once. It should also check that after "disable", another plug-in's listener still gets events.